View holders convert rounded-corner radii from dp to pixels through several differently named FZUtils helpers: dp2px in most places, dip2px in at least one. We want a single dpToPx name used everywhere, so callers stay consistent and the old variants can be retired.

In this view holder, updateView calls FZUtils.dp2px(mContext, 5) twice. The first call sets the corner radius of the cover image passed to loadRoundImage. The second sets the shadow radius through setRadius when is_lock == 1, and that radius has to match the cover. Elsewhere, MaterialItemVH still uses dip2px together with displayRoundImage. Two names for one conversion make it easy to pick the wrong one and block tidying FZUtils. So I am renaming every call to dpToPx and leaving the values alone. The 5dp radius stays, and the lock and shadow visibility logic stays the same.

Before this builds, I need to confirm that FZUtils.dpToPx exists with the same (Context, dp) signature and the same rounding behaviour. Only then is it a drop-in replacement. The same switch has to happen in every other view holder, including the bindItem variant of CourseLevelVH. A test should check that the cover and the shadow still get identical pixel radii at several densities.